The billing interface file for errors, along with the test-support classes around it, indents with four spaces, while the project style calls for tabs. Reformat it to tab indentation so it matches. Nothing about the API or its behavior should change.

Today BillingError declares getDescription, getResponseType and the nested ResponseType enum with four-space indentation. Its constants run from ABORT_DURING_PURCHASE_CALL through ERROR. The related classes that use or implement it are indented the same way: PurchaseOptions, TestBillingErrorImpl and the remote callback handlers. The need is consistency only. The indentation differs from the tab style the project is settling on, and that makes editor settings and diffs noisy.

I am swapping the leading whitespace for tabs, one tab per former four-space level. Continuation lines in the other files get two tabs more than the line they continue. I am touching no tokens. The enum constants keep their names and their order, because PurchaseOptions reads them by name() and other code may rely on the order. Reflowing or reordering would mean reviewing real code, so I am avoiding it. The other files get the same whitespace-only treatment. No test should change; the existing build and tests passing unchanged is the check.